The helper that starts Activity_Main and answers its storage-permission request is tied to the abstract test base class, so only subclasses can use it. It should be callable on its own from any test, behaving exactly as it does now for both the allowed and refused answers.

Today AppTestBase has an instance method start(boolean allow). It builds Activity_Main with Robolectric, reads the last requested permission, and drains the pending permission dialog. It then fills the results with PERMISSION_GRANTED or PERMISSION_DENIED, granting the permissions on the application only when allowed. Finally it calls onRequestPermissionsResult and idles the looper. It touches no instance state; it only uses the static idle(). That is why I can lift it into a static helper, Launch.start, rather than keep it inherited. The base class keeps only the temporary storage setup and the user-step helpers, and drops the PackageManager, Robolectric, ShadowActivity and Arrays imports that served start.

Every caller has to switch to Launch.start. That covers Activity_MainTest, Fragment_SettingsTest, MyAdapter_classTest and transfers_classTest, and probably other files. The new helper can still call idle() because it is static and package-visible, as long as both live in the same package. The storage root still comes from the base class's @Before, so the helper must only be used inside such tests. startAllowedListsTheRootAndRefusedListsNothing should keep pinning the two outcomes: toast_9 with the root listed when allowed, and toast_10 with an empty list when refused.